Our list adapters set row text through the view holder's numbered variants, setText2 and setTextColor2, instead of its plain setText and setTextColor. Every adapter uses this odd pair: the schedule movie list, the session movie list, the schedule manage screen, the multi-type schedule list, the yearly box office lists and the board movie list. It makes the holder's API confusing and blocks cleaning it up. Every adapter should use the standard text setters. Rows must look exactly as they do now, with the same text, labels, colours and recycling behaviour.

In ScheduleMovieAdapter, the bind code writes the movie name, the director and stars lines and the date line through quickViewHolder.setText2. Empty director or stars sets "" so a recycled row never keeps the previous movie's text. Otherwise the 导演：/主演： prefix is added. For the date line, date wins when it is non-empty, and releaseInfo is used otherwise. None of that logic needs to change. I only need to route each call through the plain setText.

I am treating this as a call-site migration, not a rewrite. The simplest move would be to make setText2 forward to setText and leave the callers alone. That keeps the duplicate name alive, though, and the aim is to move every adapter onto the standard setters. So I rename at each call site and keep the arguments and branches exactly as they are. Before relying on this, I still need to check that setText and setTextColor on the holder take the same id-plus-CharSequence or id-plus-int arguments, and that they don't behave differently, for example when given null. releaseInfo can reach setText unguarded here, so the null case matters. The same rename applies to the other adapters and the manage activity, and probably to further callers elsewhere.

A test should bind a row with a set director and stars and check that the prefixed text appears. It should then rebind with empty fields and check that the text is cleared. It should also cover date against releaseInfo, including a null releaseInfo when date is empty.